The view-binding classes for the license layout and the STUN legacy layout look up child views through helpers from unrelated libraries, a hex utility and a database utility. Child-view lookup should go through the standard view-binding helper, so these bindings stop depending on libraries that have nothing to do with views.

In LayoutLicenseBinding, the fragment_holder lookup calls HexUtil.findChildViewById from cn.hutool. In LayoutStunLegacyBinding, the six child lookups call DBUtil.findChildViewById from androidx.room. Neither class is meant for view binding. The bindings only resolve while those libraries happen to expose a method with that name. If a library bump or a removed dependency drops it, the bindings stop compiling. The lookup should also behave the same way as every other binding. androidx.viewbinding's ViewBindings.findChildViewById is the helper built for this, so I switch the import and each call site to it.

I keep the rest as it is: the casts, the null checks that break to missingId, and the error path. The only thing that changes is which class owns the lookup. Other binding classes probably use the same wrong helpers, so I still need to search the project for findChildViewById and fix any I find. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a required id still gives the missing-id error.